The ClickForce native ad listener in the ad package implements an interface with an unreadable name, and its result callback takes an equally opaque ad type. Anyone reading or maintaining the ad loading flow cannot tell what the listener hooks into. It should use the descriptive types the rest of the ad code now uses.

AdManager$clickForceAdListener$1 implements b_2 and receives a q_2 in onNativeAdResult. It turns the result into a ClickForceAdView built from adManager.context and adManager.type, adds it to adViewList, and clears cfNativeAd. AdManager is also moving off these short names. Its cfNativeAd field becomes an ImpressionTracker, and its clickForceAdListener field is typed as nativead.NativeAdListener. The listener class has to match, or the assignment in AdManager and the construction of ClickForceAdView will not line up.

I only change the implemented interface and the parameter type. The callback body stays as it is. One catch is that AdManager also imports the Facebook NativeAdListener. That is why AdManager spells out the nativead name in full, while this class can import it directly. I still need to check that ClickForceAdView takes an ImpressionTracker. The test should confirm that a successful result adds exactly one view to adViewList and leaves cfNativeAd null.